In FlowLayout2, a child that fits the remaining row space exactly gets pushed to a new row. For example, with an inner width of 300, a row of 200 plus a 40 gap plus a 60-wide child fills the row and still wraps. Children that fit exactly should stay on the current row. Rows should wrap only when a child would overflow. The wrap flag should also correctly record that a new row began.

The measure loop in FlowLayout2 adds the horizontal gap to lineWidth when the child is not the first on its row. It then wraps when containWidth is less than or equal to lineWidth plus the child's measured width. Because the comparison is non-strict, an exact fit counts as overflow, and space is wasted at the end of the row. When it wraps, the loop adds lineHeight and marginHeight to totalHeight, updates maxLineWidth, and resets both line counters. But it sets newLine to false, which contradicts what just happened. Later logic probably uses newLine to decide whether to add the gap or to track row starts.

I plan to make the comparison strict, so a row wraps only when the child would exceed containWidth, and to set newLine to true on wrap. I'll also rewrite the comment example: 200 + 40 + 70 = 310 wraps. It still needs a look whether onLayout uses the same condition, because measure and layout must agree or children will be placed off their measured rows. Tests should pin down several cases: an exact fit of 200 + 40 + 60 in 300 stays on one row, one extra pixel wraps, and the total height matches in both cases.